Fragments and view holders show and hide views through helpers imported from the certificate-transparency package under cryptic names such as H4 and R1. Nobody can tell what these calls do when reading the code. The calls should use the project's own view helpers with descriptive names.

In ClubBannerItemFragment, hideBanner calls R1 on the root view. showLoading calls H4 on banner_loader, and hideLoading calls R1 on it. Both helpers are imported from com.babylon.certificatetransparency, a package that has nothing to do with views. The names give no hint of their effect, and only the context suggests that H4 shows a view and R1 hides it. I am swapping them for visible and gone from velrato.android.common.extensions. The same pattern turns up in other fragments, for example ScheduleDayFragment and AccessFragment. Java-style callers use the Helpers object instead of CTInterceptorBuilderExtKt.

I am not changing any logic: each call keeps its target view and its order. I still need to check that gone really sets GONE rather than INVISIBLE, because hideBanner collapsing the whole banner depends on it. A test should confirm that the banner and loader visibility after showLoading, hideLoading and hideBanner is the same as before.